The worship fragments that read menutitle.txt and the numbered action and image files copy each file's contents into a throwaway string (abc, abc2, or text = "" + text) before splitting on '#'. The copy does nothing and makes the parsing harder to follow and to keep the same across the two similar fragments. The parsing should read directly from the accumulated content. Spinner titles, action lists and image lists must come out exactly as they do now.

Right now each read loop appends lines from the BufferedReader into content (or content2, or text and text2 in the sibling fragment). The code then builds a second string by concatenating an empty string with it and splits that copy. The copy is a new object with equal contents, so replace("\uFEFF", "") and split("#") act on identical characters either way. This is noise, not a bug. It also reads as if the empty-string prefix were guarding against something, and it is not, because content is already a non-null String once the loop finishes. The cleanest cleanup is to call split or replace on the original variable and drop the intermediate names. I see no reason to keep an alias or to rename the accumulator.

The menutitle parsing keeps its current behaviour. list[0] still has the BOM stripped and is trimmed before the count is checked. The action and image lists still strip the BOM before splitting. The same pattern exists in TextWorship_2, so I'll clean it there too so the two fragments stay alike. A test should pin down that "2#Morning#Evening", with and without a leading BOM, still gives the same list contents. It should also check that actionList and imageList split identically for a multi-line file, since the lines are concatenated with nothing between them and a title broken across two lines joins into one.